Across the UI code, view lookups still wrap `findViewById` and `LayoutHolder.findView` results in explicit casts such as `(ImageView)`. These casts are redundant and add noise, and lint flags them. Drop them throughout, starting with the star views in `RatingView`, without changing behaviour.

In `RatingView.initViews` I inflate `view_rating` and then fetch five stars, each through `findViewById` with an `(ImageView)` cast, before putting them into `starViews`. Since `findViewById` is generic in current SDKs, the return type is inferred from the assignment target, so the cast does nothing. Removing it gives the same bytecode semantics: a mismatched layout still fails with a `ClassCastException` at the assignment, just as before.

This is one step in a sweep. The same cleanup applies to `LayoutHolder.findView` callers in `IconButton`, `FavoritePlaceView`, `SpeedDialFragment` and `FilterPanelFragment`, and to the two cast `findViewById` calls in `FilterModuleSingleSelectWrapper`. For the `LayoutHolder` ones I'm relying on `findView` being generic too, which probably holds but should be confirmed. Nothing behavioural needs testing. Compiling and confirming lint no longer reports redundant casts is enough.